The branch code selection screen for card note payments no longer fits the shared list and request code. It still builds its service calls from the old branch-list and card-branch-list request classes in the common package. Its row holder also overrides the old binding method name, so rows may not fill in now that the shared view holder has moved to a new hook. The screen should build and work like its sibling screens: paging, both kinds of branch search, and row display (branch code and details) should all behave as before against the current shared infrastructure.

Today this activity uses two request types from `common`. `getNextPageRequest` returns a fresh `BranchListRequest`. The search handler calls `ServiceCaller.call` with either a `CardBranchListRequest` or a `BranchListRequest`, depending on which search path runs. Both paths cast the reply to `BranchListMobileModelOutput`. The row holder overrides `bind(...)` and fills the branch code and related text views from a `BranchMobileOutput`.

Related screens are moving to the same shape. `TransportationCardRecordListActivity`, `TaxTrackingReportDetailListActivity`, `TransactionDecreasingTopUpActivity` and others now override `bindData(...)` with the same parameter list, and request objects are coming from `app.core`. So the need is alignment: this screen has to override the hook that is actually called and use the current request object. I'm not going to work out whether plain `bind` still exists on the base holder; `TransactionTurkcellTopUpActivity` still calls `super.bind`, which suggests it may. What I do know is that the override here must be `bindData` to match the others. The body stays as it is.

For the requests, I'll switch all three uses to `app.core.BranchSelectExtras` and drop the two `common` imports. The obvious worry is the card branch search. Before, it had its own request type, and now it will share one with the plain list and paging. The `if` that picks between the two search paths and sets `firstRequest` and `searchValue` on the input stays unchanged. So what tells the two searches apart is now the input object and the branching, not the request class. I should still check that the single request type can route the card search to the right service. I'm keeping the `WeakReference` around the activity passed to `ServiceCaller`, so a late search reply still doesn't hold the screen alive.

A test should cover a few things. The paging request should load the next page of branches. A card-branch search and a normal search should each come back as a `BranchListMobileModelOutput` and fill the list with the right results. Rows should show the branch code after binding, which shows that `bindData` is really called. It should also check that closing the screen before a search reply arrives doesn't crash.